The bill payment screen's WeChat pay row no longer has its separate icon image. The screen still insists on finding that view when it opens, so it can fail to start. It should open normally without it, while the WeChat row's button and container keep working.

Today the BillPaymentActivity view binder calls findRequiredView for R.id.weixin_iv and assigns it to target.weixinIv. The unbind step later sets it back to null. findRequiredView fails hard when the id is missing, so once the layout drops that image the activity cannot bind. Making the lookup optional would keep a field that is always null. I would rather drop the binding for weixinIv in both places.

The other WeChat bindings, weixinBt and weixinRl, stay as they are, and so do the neighbours otherPayIv, otherPayLl and linearLayout. The weixinIv field in the activity itself probably goes too, and any code that toggles its selected or checked image needs a look. That code would have to move to weixinBt or simply go. A test should open the payment screen with the current layout and check that it inflates and binds without error. It should also check that selecting WeChat pay still updates the row correctly.